Video links without a "v=" parameter, such as short share links ("youtu.be/abc") or embed links ("…/embed/abc"), give a wrong video ID. Today they yield the URL minus its first character. These forms should give the right ID, as "watch?v=" links already do.

getU2IDFromURL takes everything after the first "v=" and then cuts at the first "&". When "v=" is missing, indexOf returns -1. Adding the length of "v=" makes the start index 1, so the "ID" is the whole URL without its first character. That breaks short share links and embed links, where the ID is the last path segment instead of a query value.

I keep the "v=" path as it is and branch only when the URL does not contain "v=". For that case I use Uri.parse(URL).getLastPathSegment(), which drops any query string on its own. Writing my own slicing after the last "/" would be easy to get wrong. The "&" cut still runs afterward, and it does nothing harmful here.

One edge case: getLastPathSegment can return null for a URL with no path, and the indexOf call after it would then throw. I need to decide whether to guard against that. The file probably needs an import for android.net.Uri. Callers should still be checked to see how they handle the result.

Tests should pin down that "watch?v=abc&t=5", "youtu.be/abc" and "…/embed/abc?x=1" all give "abc".